Pressing the volume-mute media key does nothing useful: music is never muted, because the handler only ever unmutes the music stream. The mute key should toggle the music stream, muting on the first press and unmuting on the next, as users expect.

In the receiver's key-code switch, the KEYCODE_VOLUME_MUTE case calls audioManager.setStreamMute on STREAM_MUSIC with false every time. A mute press therefore can only unmute, and the key never silences playback. The fix is to keep track of whether we last muted the stream, flip that on each press, and pass the new value to setStreamMute. The state has to be a static field. A manifest-registered receiver probably gets a fresh instance per broadcast, so an instance field would reset to unmuted on every press and we would just mute forever.

I am choosing a local flag over asking AudioManager for the current mute state, because that query is probably not on every API level we support. The trade-off is that the flag can drift. If the user mutes some other way, or the process dies, the first press afterwards may do the opposite of what they expect. After that it settles. setStreamMute also stacks per caller on older platforms, but our calls always alternate, so that should balance out.

A test should send two mute key events in a row and check that the first passes true to setStreamMute and the second passes false. It should also confirm the other key codes behave as before.